The commission screen starts a network request when it opens, but nothing ties that request to the screen's lifetime. If the user leaves before the answer arrives, the result is still delivered to a destroyed activity and its fragments, which risks crashes or wasted work. The request should be cancelled when the screen is closed, so no answer reaches a closed screen.

In initValue the activity builds a Flowable through RxjavaUtil.getFlowableInstance and subscribes to it. The subscription handle is thrown away, so onDestroy has no way to stop it. The callbacks probably touch the commission fragments and views. A response that arrives after destruction would then act on a dead screen. Other screens are being reworked around how a request that gets no answer ends, and this one still uses requestNormalAndComplete. I am leaving that choice as it is and only fixing the lifetime.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I could use a CompositeDisposable, but there is only one request here, and a single field says what it is for. initValue assigns the field, and I am assuming it runs from onCreate before any destroy can happen, so the field should be set by then. That is worth checking, because a null field would make onDestroy throw. Disposing twice is harmless. A test should open the screen, finish it before the request answers, and check that no subscriber callback runs afterwards.